Hilt-injected view models cannot be obtained from this activity or its fragments. The activity component does not give Hilt a view-model factory, so screens that ask for a Hilt view model fail or fall back to the plain factory. Its fragments have the same gap. The list of enabled view-model keys also uses short, unclear names that match none of the 28 view-model classes the component builds, so a lookup could never succeed. Every view model the component can build should be obtainable through Hilt from the activity and from its fragments.

Today CustomTabsLauncher implements a long list of marker and component interfaces, including ActivityComponent and the fragment-builder entry point. It does not implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. It does have buildTrackedEvents, which checks an expected size of 28, fills a MapBuilder with 28 string keys all set to TRUE, and wraps the frozen map in a KeyMapHolder together with the parent ComponentHolder. That looks like the ingredients of Hilt's internal factory, but nothing hands the result to Hilt. On top of that, the keys ("c7.e", "b7.b", "d7.n" and so on) do not correspond to any class the view-model component builds. Hilt decides whether a view model is one of its own by looking up its class name in this key set, so these keys would match nothing.

There are two causes, then: the missing entry point, and keys that are wrong. I plan to make the activity implement ActivityEntryPoint and answer getHiltInternalFactoryFactory from buildTrackedEvents. FactoryConfig probably exposes the actual factory-factory through real(), but I want to confirm that before relying on it. I also plan to rewrite the 28 keys as the fully qualified class names of the view models that BindingProvider builds, in BindingProvider's index order 0 to 27. Keeping that order makes it easy to check each key against the provider index beside it.

The key set is only half of what Hilt needs. The view-model component, ServiceModule, also has to return a map from class to Provider. The providers already exist as BindingProvider fields for indices 0 to 27, from syncHelper through permissionChecker, so each class maps to its field. The fields need a raw cast to Provider<ViewModel>. None of these view models takes assisted arguments, so the assisted map can be empty. For fragments, I would rather have ScopedComponent implement the fragment entry point and delegate to its parent activity's factory than build a second key set. With one source there is nothing to drift out of sync.

Because the keys are fully qualified, the names have to be exactly right. Two classes are called ActivityViewModel (activity.ActivityViewModel and app.activity.ActivityViewModel), and two are called ListViewModel (app.activity.ListViewModel and list.ListViewModel). Simple names would collide, and a wrong package would silently make a view model unreachable. The expected size and the MapBuilder capacity both stay at 28 and must match the number of keys, as the existing comment says. A few entries, such as CalendarRepository and SettingsViewState, have names that do not read like view models. I need to check that those classes really extend ViewModel, because the raw cast in the class map would hide a mismatch until runtime.

Other files have to change with this. BindingProvider's case 4 must build app.activity.ActivityViewModel, not SessionViewModel, so that provider 4 really produces the class its key names. Several imports there point at wrong packages and need fixing: activity.ActivityViewModel, ComponentHolder, FlowProvider, PagingConfig, the payments APIs and FlowSource. Case 17 needs its lifecycle argument wrapped the way the ScreenIndexViewModel constructor expects. The unused AccountViewModel and YearViewModel imports go away.

A test should check that every key in the activity's set loads as a class, that the set and the view-model map hold the same 28 classes, and that requesting each one through the activity's Hilt factory returns an instance of that exact class. That last check would catch both ActivityViewModel and ListViewModel pairs. It should also show that a fragment's factory comes from its parent activity, and that a view model outside the set still goes to the default factory.